The download listener code uses bare integers for downloader event codes (101, 102, 103) and for download status values (0, 1). Readers have to rely on comments to know what each number means, and the same numbers are repeated across the service, adapter and fragment. Those codes should read by name, so the meaning is clear and a value can't quietly drift in one place and not the others.

Right now DownloadInfoListener.onInfo switches on the literals 101, 102 and 103. Comments mark them as progress, download rate and completed. It writes status 1 for running and 0 for done into the ContentValues. On completion it calls onInfo(101, 100L) recursively, so two updates go out: one with percent 100 and one with the final status. I want to keep that double update exactly as it is and only swap the numbers for named constants. That means VideoDownloader.INF_PROGRESS, INF_DOWNLOAD and INF_COMPLETE for the codes, and DownloaderProvider.STATUS_ING and STATUS_DONE for the statuses. The recursion comment gets reworded to match.

This only works if every consumer moves together. DownloadErrorListener switches on -203 and should use ERR_INTERUPT together with STATUS_PAUSE and STATUS_ERROR. DownloaderService uses 100 and 103 in updateNotification. DownloadedAdapter and DownloadedFragment compare status against 1 and 0. BaseFragment passes a bare 1 as the toast length. The `"status=1"` selection string in DownloaderService stays literal, so it is probably worth a look. A test should check that each constant holds its old value, so the stored rows and the notification logic behave exactly as before.